The claim categories screen relies on a home-grown item-binding map and a misnamed decoration helper, ClickLambda, which is used for state and not clicks. The screen's list bindings should go through the standard binding-collection adapter so the category list, header and loading rows render as before. The top and bottom decorations should correctly show the error layout on a failed load and the list otherwise. The view model should also be able to load its categories and drop into the error state when loading fails, so callers don't poke the loading state directly.

Right now ClaimCategoriesViewModel builds its row bindings with an app-specific ItemBindingMap whose map calls take the variable id and layout first and the class last, except for CategoryItem, which gets a CategoryItemBinder. The two decorations are ClickLambda instances over loadingStateHolder, told apart only by a trailing 0 or 1. Nothing here starts a load or reports a failure, so the load-and-error flow lives somewhere outside the view model.

I'm switching itemBindings to the library's OnItemBindClass<Any>. It takes the class first, then the variable id 34 and the layout id, so both fixed-layout rows need reordering. CategoryItemBinder must be cast to OnItemBind<CategoryItem>, since the class-keyed overload is typed by item. Whether the binder actually implements that interface still needs a look. The decorations become ButtonState, an ObservableBoolean that recomputes from the same dependency array. Kind 0 is true when loadingStateHolder equals LoadState.ERROR, kind 1 when it does not, and any other kind goes to the claiming success screen. Keeping one class keyed by kind matches how the callers already pass an id, which is less churn than separate classes. The layouts probably need to read isEnabled.

I'm adding loadCategories, which delegates to ClaimCategoriesLoader, and onLoadError, which sets LoadState.ERROR. The loader and any callers of the old fields probably need updating. Tests should check that onLoadError makes topDecoration true and bottomDecoration false, that both flip back for non-error states, and that each item class resolves to its expected layout and variable id.